The recharge screen ends the user's session with its own hand-written logout sequence, separate from the one the settings screen's logout uses. The two can drift apart, so logging out from the recharge screen may leave different state behind than logging out from settings: tokens, node selection, subscription data, the running proxy service, the heartbeat or stored profiles. Logging out from the recharge screen should behave exactly like the settings logout. It should still also clear the host-switch mark, and it must keep "remember_username" and "user_id".

Today MemberRechargeActivity has a private cleanUserInfo that does the whole logout itself. It removes a fixed set of MMKV keys: ph_token, token, current_node, node_select_name_key, userCommand, NODE_All_ITEM_NAME_KEY, PROFILE_SUB_URL and MMKV_KEY_Switch_Finsh_Set. It stops the Clash service only when NewAccFragment.clashRunning is true, then resets that flag and calls mainAtyVM.stopHeartBeat(). It launches profile deletion on GlobalScope through NewMainActivity.profileBinder, clears NewMainActivity.subbed, and starts LoginActivity with NEW_TASK and CLEAR_TASK before calling finish(). None of this is shared with the settings screen's logout, so any fix or new key added there has to be copied here by hand. That copying is how the two paths can end up clearing different state.

I want the recharge screen to use the shared routine in BaseActivity, cleanUserInfo taking the MainAtyVM, which the settings logout probably already calls. I could instead keep the local copy and compare it against the base one line by line, but that keeps two sources of truth, which is the very thing causing the problem. Moving MMKV_KEY_Switch_Finsh_Set into the base routine would change the settings logout too, and nothing says that screen should drop the host-switch mark. So I keep that single key removal local and then hand off to the base routine.

Before relying on it, I still need to check that the BaseActivity version is callable from a subclass and takes a MainAtyVM. I also need to confirm it really covers everything the local code did: the conditional service stop, the heartbeat stop, the subbed reset, the cleared-task login launch with finish, and profile deletion. Deletion matters most, because the activity finishes right away and the local code used GlobalScope so the work would outlive it. If the base version scopes deletion to the activity, profiles could survive a logout. I also have to make sure the base routine leaves "remember_username" and "user_id" alone.

On the code itself, the private no-argument cleanUserInfo and the inherited one-argument version share a name. The call with mainAtyVM resolves to the base overload by arity, so it cannot recurse, but that is worth a second look. Removing the MMKV key before the hand-off is deliberate, since the base routine probably starts login and finishes the activity. The helper cleanProfile disappears, and the imports that only it and the old body used become unused: NewAccFragment, stopClashService and GlobalScope. I also update the doc comment to describe the new behaviour.

A test should start from a logged-in state with the service running and profiles present, trigger logout from the recharge screen, and assert several things. Every session key, including MMKV_KEY_Switch_Finsh_Set, is gone. "remember_username" and "user_id" remain. The service is stopped, the heartbeat ends and the profiles are deleted. LoginActivity opens as the root of a fresh task. A second case with the service not running should confirm that logout doesn't try to stop it.